Logging is being consolidated so that the error log class is the single entry point, but call sites across the app that used the old logger's overloads, such as category-only logging, level-specific variants, category info messages and logging a throwable without a dialog, have nothing to bind to. The log also still refers to the old tracker method, handler class and environment holder, which no longer match the rest of the code. Separately, class initialisation can fail if an encoded string table holds an empty entry. Logging should work the same from every caller, and startup must not crash.

Right now ErrorLog has the core methods: log(message, category, level), log(message, category) and info(message). report(throwable, suppressDialog) logs at SEVERE to the LOG_SYSTEM logger, shows the generic error dialog only when logging is enabled and the dialog is not suppressed, and then sends the error to Tracker. Callers such as SettingsStore and UpdateFetcher are moving from AppLogger to ErrorLog. They call log with a level, log3 without a level, info(message) and error(e). Other code probably also uses log2, logDefault, info with a category, and a log that takes a throwable. I am adding these to ErrorLog as thin forwarders rather than changing every caller. Each overload passes straight to the existing log or report, so no behaviour is copied. log(Throwable) calls report with suppressDialog set to true, so it records and tracks the error without opening a dialog. I still need to check that error(Throwable) exists on ErrorLog with the signature the callers expect.

Some names the class uses have moved elsewhere. Tracker now exposes track instead of trackError, and ListChooserDialog already calls Tracker.instance.track, so report switches to it with the same four arguments. The per-category setup attaches StreamLogHandler in place of Handler1, together with the unchanged ConsoleLogHandler. pidFile and appDir now come from Constants, not Environment, in printHeader, ensureLogDir and openStream. The file paths themselves stay the same.

The decode helper runs a do-while over the characters of each string. A do-while always runs its body once, so an empty input reads past the end of the array. That throws during static initialisation, and after that the class cannot be used at all. Guarding the loop with a check that chars.length is greater than zero skips empty entries and leaves every non-empty string decoded exactly as before. UpdateFetcher's decoder has the same fix. Any other class with this loop pattern probably needs the same guard, and I should search for them.

Tests should cover four things. First, decode returns an empty string for empty input and unchanged output for non-empty input. Second, log(Throwable) records a SEVERE entry and never opens a dialog. Third, each new overload reaches the same logger at the same level as the method it forwards to. Fourth, every category logger ends up with exactly one stream handler and one console handler.